Two comments in AttendanceCheckLoginFragment name methods that do not match what the code calls: one in the progress-handling explanation and one in the member-type-3 carrier handling. Readers who follow those names hit dead ends. The comments should name the real methods so they stay trustworthy.

The javadoc on the progress override explains the loading flag: the show actions run once per load, and at 100 the bar hides, resets to 0 and the flag clears. It then says that when loadingByProgress() is false, the dialog and frame screen are left to page start and finish. Further down, the carrier comment says a null or empty carrier becomes "" before CarrierCodes.toCode, and that the carrier code is set only when getMemberType() is 3. Both names are probably stale. The accessor is isLoadingByProgress(), and the call after the empty-string step looks like MemberTypes.fromName. I still need to confirm both against the code they describe.

I am fixing only the comment text, not renaming methods to fit the comments, because the comments are what drifted. No behaviour changes, so no test can pin anything beyond a clean build. I am making the same kind of comment correction in the airplane navigation fragment at the same time.